The week-header adapter for the timetable calls its row view holder through one-letter methods such as a() and b(), each overloaded for several unrelated jobs. Those names are unclear, do not match the named methods the holder's adapter library offers, and sit beside calls that already use named methods such as setText and getAdapterPosition. Sibling adapters are being moved to the library's own adapter and holder types at the same time. This adapter should compile against that API and read clearly, with exactly the same colours, visibility and click behaviour as today.

Right now, convert colours each header cell in one of three ways. A today cell gets a black background and white tv_data and tv_week. A cell at selectedPosition gets a white background and color_6478D3 text. Any other cell gets white with color_4b4b4b. Position 0 is special. Its tv_week shows "本周" at size 14 when the item's week start matches today's, where both are compared as yyyy-MM-dd strings. Otherwise it shows a smaller label in #4A90E2 and gets a click listener. In every case position 0 hides tv_data. All other positions show tv_data and set the week and date text. The problem is that this is done through helper.a() for the row view, helper.b(id, colour) for text colour, helper.b(id) to fetch a view, helper.a(id) to register a click, and helper.a(id, flag) for visibility. The same letter does different things depending on its arguments, so the code is hard to read and does not line up with the holder API the rest of the class already calls.

I plan to map each call to the library's named method by what it does. The bare a() becomes getConvertView, b with a colour becomes setTextColor, and b with only an id becomes getView. a with an id becomes addOnClickListener, and a with a boolean becomes setGone. I won't invent local wrapper helpers, because the class already calls setText and getAdapterPosition directly, so using the library's names throughout is the consistent choice.

The mapping I need to get right is the boolean visibility call. The grid and details adapters treat a(id, flag) as setGone and b(id, flag) as setVisible, so a(id, flag) here should become setGone as well. Picking setVisible by mistake would leave an invisible tv_data still taking up space at position 0. The order of the calls has to stay as it is too. At position 0 the explicit #4A90E2 colour is set after the state colours, so it must still override them.

Along with this, DetailsListAdapter changes its imports to BaseQuickAdapter and BaseViewHolder, the ClockInHelper import moves to a different package, and DetailsListAdapter's setStudentListener now calls ClockInHelper's setCallback instead of setClockInCallback. Any remaining one-letter holder calls in the project probably still need a look. A test should check the following for each state. Today wins over selection. The selected and default colours come out right. Position 0 has tv_data gone and the "本周" or blue label depending on the week, with a click listener only in the blue case. Every other position has tv_data visible and its text set.